Test teardown for activity screens differs from file to file. Some only destroy the controller, some pause, stop and destroy, and each idles the main looper differently. The cheats-page test also runs a compose dispatch before each test. Screens should close one consistent way everywhere, so no test leaves work that leaks into the next.

Right now CheatsPageTest has a @Before that calls runPendingComposeDispatch. Its @After pauses, stops and destroys the controller if it isn't already destroyed, then idles the main looper. Other suites repeat variations of this. Some call only controller?.destroy(). Some loop over a list of started controllers. SettingsActivitiesTest idles for a second so the frame scheduled by the close also runs. CoreScreensTest destroys without pausing or stopping. Because each copy differs, one test may leave pending frames or half-closed activities that another test doesn't.

I want one shared helper in the testing package, closeScreens, taking either a single nullable controller or a collection. It should do the full pause/stop/destroy, skip already-destroyed activities, and idle long enough for the frame that closing schedules. That probably covers what the per-test compose dispatch was for, so I can drop the @Before here and in NetplayPanelTest, though that needs checking. Imports of Before and runPendingComposeDispatch go too. A test should confirm that a second suite starting after a closed screen sees no leftover activity or pending compose work.